When tasks are listed for adding, "launch_application" and "actionmenu_onoff" should always come first. They only move forward when they happen to be the first item compared, so the order is wrong and changes with what gets compared against what. The comparison should be consistent whichever side the items are on.

Right now compareSpecialFirst looks only at paramTaskItem1. If its name is "launch_application" or "actionmenu_onoff" it returns -1, and otherwise it returns 0. It never reads paramTaskItem2. So compare(wifi, launch) gives 0 where it should give a positive number. Two special items also report -1 each way, which breaks the comparator contract and can make a sort throw or misplace them. I plan to give each item a rank: launch_application is 0, actionmenu_onoff is 1, everything else is 2. The result is rank1 - rank2. That is antisymmetric, it puts launch_application ahead of actionmenu_onoff, and it returns 0 for all other pairs. Ordinary tasks keep their relative order under a stable sort.

The other option is to only add the mirrored check for the second item. That would still return -1 in both directions for two special items, so I'm using ranks instead. A test should check both argument orders for a special item against wifi_onoff, check that actionmenu_onoff sorts after launch_application, and check that two ordinary tasks compare as 0 through compare().